Null checks across the app go through a project-local helper whose argument order and method names differ from the standard Kotlin runtime checks. I want every call site to use the standard Kotlin runtime null checks, so the code is consistent and the local helper can eventually be dropped.

In MultiTask's run switch, the case that ends a view transition casts `second`, `first` and `third` to the controller, view and animation info. It then calls `NullChecks.checkParameter` with the name first and the value second, for "this$0" and "$animationInfo". Only after that does it call `endViewTransition` and `animationInfo.a()`. The other fragments use a `checkNotNullParameter` spelling on the same helper, so even the local names are inconsistent. I am switching to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. That means each call gets its arguments reversed as well as renamed. I keep the name strings exactly as they are, because they end up in the exception message.

The same swap runs through the other fragments. It covers `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I leave the `throw null` after the last one in place. Before deleting `runtime.NullChecks`, I still need to search for any remaining callers. `Intrinsics` probably throws a different exception type or message than the old helper, so behaviour on a null argument deserves a look. A test should pin down two things. A null controller or animation info should fail with a message naming "this$0" or "$animationInfo". Non-null values should still end the transition and call `a()`.